In the line search fragment, three things go wrong. After tapping the clear button, a search result that arrives late can still show the "nothing found" view over the cleared screen. Text typed on after a suggestion has been picked still counts as that suggestion, so a search runs for the wrong line. The retry timer and timeout messages keep running after the view is destroyed. Each of these should stop happening.

Right now onGetPoiResult cancels the timer and then calls showEmpty for any null, empty or failed result, whatever the state of isClean. Only the success branch is guarded by !isClean. So when the user clears the box and the result comes back afterwards, the empty view still appears. I'll fold !isClean into the failure condition as well, so a late result after clearing is dropped whether it succeeded or failed. The activity gets the same guard, which keeps the two screens consistent.

For the picked suggestion, the pick is stored as the tag on etSearch. Since typing only refreshes suggestions, the tag probably outlives edits that append text. In afterTextChanged I'll drop the tag whenever the text no longer equals the chosen SimpleModel's name. Comparing names is better than clearing the tag on every edit, because the pick itself sets the text, and that would wipe out the choice at once. In onDestroyView I'll cancel the timer if one exists and remove the pending TIME_OUT messages from myHandler, so nothing fires into a dead view. Tests should check that clearing and then idling the looper leaves app_loading GONE, and that appending a character after a pick refuses the search.